Monster3's onTick is hard to read. Several states assign a local called partnerMonster to `this` and then go through it for every field and method access. The name suggests it refers to the partner, but it never does. Some comments also name things that don't exist here: "startFrame" where the check is on partIndex, and "spawnEntity" where the call is spawnFromPool. A few parameter names don't match their meaning either. I want the class cleaned up so that names and comments say what the code actually does, with no change at all to behaviour.

In onTick, a local Monster3 named partnerMonster is declared as null at the top. States 0, 1, 8 and 10 then each set it to `this` before use. After that, every access such as partnerMonster.partner.velX or partnerMonster.side is simply this.partner.velX or this.side. The variable is never bound to the partner. A reader who sees partnerMonster.setTag(5) will assume the tag lands on the partner. The existing comment in state 0 has to explain that it goes on this entity. The alias is the source of the confusion, so the fix is to remove it.

I considered a narrower rename of the local to something like self. That would still leave a pointless alias, and it would still be assigned inside each case. Writing this.partner and this directly is plainer and removes the declaration completely. I'll keep the explicit `this.` prefix rather than bare field names. The code already mixes in this.getWorld() and this.partIndex, and the prefix keeps a visible contrast between this.x and this.partner.x, which is exactly the distinction the old name blurred.

Each case's logic must stay the same. In state 0, velY = 0 and pending = 1 on the partner, the partIndex window of 0 to 20, the ±13312 velocities, the 18000/2048 parking offsets, the setFrame arguments and the 307200 cutoff all stay as they are. In state 1, the velX = 0, the initial velY = 18000 followed by the side-based ±13312, the 409600 vertical limit and the tag on the partner of partCount - partIndex all stay. State 8 already mixed this.partIndex >= 12 with partnerMonster.partIndex <= 20. Both refer to the same object, so unifying them on this changes nothing. In state 10, the pending == 0 gate, the anchorX distance check and enterStage also stay. The partner != null guard in state 1 stays too. State 0 dereferences this.partner without such a guard, just as it did through the alias. I'm not altering that.

The comments also need fixing. "startFrame" becomes partIndex in both places it appears, because partIndex is the field being compared. "spawnEntity" becomes spawnFromPool to match the actual call.

A few renames are parameter-only. The constructor's hitbox becomes def, since it is an EntityDef passed to super. render's offX and offY become camX and camY. isHit's first parameter, frame, becomes mode. Inside isHit, a parameter named frame shadows the field frame that onTick switches on, which makes the method misleading to read. Before renaming it I'll check that the method body doesn't reference that parameter name. If it did, the rename would silently redirect the reference to the field. The two `this.velX = (this.velY = 0)` lines lose their redundant parentheses, and the chained assignment is identical.

Overriding methods can rename parameters freely, and nothing outside the class sees locals, so no other file needs to change. To confirm that nothing changed, a test should drive a Monster3 with a partner through states 0 and 1 across partIndex values inside and outside 0 to 20, for both side values. It should check the partner's velX, velY, posX, posY and visibility. It should also check that on collision, state 0 tags this entity with 5 while state 1 tags the partner with partCount - partIndex. State 10 should call enterStage only when pending is 0 and the distance exceeds 307200.